When the cost input screen has to send the user to the initialization screen, it keeps running its setup code anyway. Also, a background load of the person's cost data can finish after the screen is gone and still try to update views. Both should stop cleanly.

In onCreate, when the app is not ready, the activity starts InitializeActivity with no transition animation. It then falls through and goes on to create the Checkout from InAppPurchase's billing and run the rest of setup, which probably relies on state that is not ready yet. The fix is to return right after overridePendingTransition. I still need to check whether this activity also calls finish() there, and whether any lifecycle callbacks assume fields that would now be left unset, such as mCheckout.

Separately, the method that fills in the cost owner builds a Single that calls costModule.getOrCreatePersonCost on a new thread. It then writes to views on the main thread, such as accountOwnerName. The subscription is never kept, so it can outlive the activity. ActivityEx probably offers rxSubscribe to track disposables and dispose them with the activity. Wrapping the chain in it is more consistent than holding a separate Disposable field. A test should cover two cases: the early-return path does not touch Checkout, and destroying the activity before the Single emits leaves the views untouched.